Function1Adapter in the book-detail screen implements callback interfaces from the unclear se package (g, i_2, j_2). It cannot be handed straight to RxJava operators expecting the standard consumer, mapper and predicate types. It should plug into RxJava chains directly, like the other callback adapters.

Right now Function1Adapter wraps a Function1<Any, Any?> and a screen index. It implements g<Any>, i_2<Any,Any> and j_2<Any> from se, whose names say nothing. Per its doc comment, each screen ends by calling f with the value and ignores the result. Sibling adapters such as CallbackAdapter, Function1Bridge, IndexedFunctionConsumer and SwitchedFunctionConsumer are moving to io.reactivex.functions at the same time. So the right fix is to have this class implement Consumer<Any>, Function<Any,Any> and Predicate<Any> as well, not to add a wrapper around the se types.

The body should need no change if accept, apply and test already match RxJava's method names. I still need to check that the override signatures line up, especially the exceptions and nullability of Function<Any,Any>'s return. Call sites that pass this adapter where se types are expected need a look too. A test should show that accept, apply and test each call f once with the value for a range of screen indices.